When a guarded click on the real-name screen fails inside the click handler itself, the handler runs a second time. Any exception thrown by the real onClick is caught by the double-click guard's catch-all, and the guard then runs the click again as its fallback. As a result, side effects can happen twice and the real error is hidden. The wanted behaviour is that the fallback run happens only when the guard itself fails before the click has run. An exception from the click itself should reach the caller unchanged, and the click should not run again.

In `handleClick`, everything sits inside one try/catch on Exception. Each allowed path follows the same steps: it sets the shared last-click time on `NoDoubleClickAspect`, calls `RealNameClickListener_onClick`, and then returns or falls through. These paths are the exception-ID match, the exception-name match resolved through `getIdentifier`, the path where the aspect allows the click, and the final `shouldAllowClick(limit)` branch. The catch block was written for failures in the guard's own work, such as the signature cast, the annotation lookup or the resource lookup. In that case it calls `RealNameClickListener_onClick` without throttling. The block cannot tell a guard failure from a failure inside the click call, so an exception thrown by the click also lands there and the click runs a second time.

To fix this, I'll keep a local `invoked` flag that starts false. Each branch sets it to true right before it calls `RealNameClickListener_onClick`. In the catch, if `invoked` is true, I rethrow `e`; otherwise the current fallback stays as it is. Setting the flag before the call matters, because the exception comes out of the call. The other choice would be to wrap each call in its own try or to pull the guard logic into a separate helper. Both would spread the change across four branches or restructure the method, and the flag keeps the existing shape. Rethrowing is allowed without a throws clause only because `e` is never reassigned, so Java rethrows just what the try body can throw, and the signature probably needs no throws clause as long as that body throws no checked exceptions. I still want to check that callers tolerate an unchecked exception coming through.

Tests should cover two cases. In the first, a click body that throws is called exactly once and its exception reaches the caller. In the second, a failure during the guard lookup, before any call, still runs the click once through the fallback. A blocked click that ends with no call and no exception should behave as it does today.